The sound mixer screen's rating and timer code is hard to follow because its names describe the wrong things. The field that records the near-end sound stop is named as if the timer were skipped. The method that opens the star dialog sounds like a timer no-op, and the feedback prompt is named after a promotion. The positive button is referenced as a bare -1, and the shared "player is open" flag has a vague name. I want everything renamed to say what it does, with the duplicated lookups tidied up, and no change in behaviour.

In MainSoundActivity the names point the wrong way. The timer runnable counts down and stops every selected sound once remaining drops to 10000 ms or below. It guards that with a boolean called timerSkipped, which is cleared when the timer finishes or playback resumes. Nothing is skipped; the flag only means "sounds already stopped near the end", so I will rename it to soundsStoppedNearEnd. The rating flow is worse. showRateDialogIfDue asks "do you like this app". Its yes handler, onRatePositive, calls setTimerSkippedNoOp, which actually builds and shows the star dialog. Its no handler, onRateNoOp, calls showPromotionIfEligible, which actually shows the "tell us what's bad" feedback prompt. The star dialog's confirm handler is showPromotionByLaunchCount, and the method that dims the confirm button is showFeedbackThanks.

I will rename each to match what it does. The prompt becomes showLikeAppDialog, the star dialog showRateDialog, the no handler onRateNegative, and the feedback prompt showFeedbackPrompt. The confirm handler becomes onRateConfirmed and the dimming helper disableRateButton. I am only renaming methods and tidying their bodies, not restructuring the flow. Splitting the dialogs into their own classes could work, but it would mix a behaviour risk into a pass that should be purely about readability. For the same reason the call sites in the usage-count logic keep their conditions. The prompt still shows once usedTimes exceeds 3 and at openings 25, 50, 80 and 130. Only the called method's name changes.

The star listeners call rateDialog.getButton(-1). That -1 is the value of DialogInterface.BUTTON_POSITIVE, so I will import DialogInterface and use the constant. The other activity already uses AlertDialog.BUTTON_POSITIVE for the same purpose. The five-star listener casts rateDialog to BasePopupView just to call dismiss. That cast probably isn't needed if XDialog exposes dismiss itself, which still needs a check against XDialog, so I will call it directly. disableRateButton currently reads rateDialog twice into separate locals, null-checking each, just to set clickable and then alpha. Everything runs on the UI thread and nothing reassigns rateDialog between those reads, so one lookup that sets both is equivalent. A null dialog or a null button is still skipped. In getViewById the extra local alias of viewCache adds nothing, so I will read the field directly.

The static MainActivity.isStarted is really "the scene player screen is open". MainSoundActivity sets it in onCreate and clears it in onDestroy. SoundListFragment clears it in onResume, and NotificationReceiver uses it to decide whether to start MainSoundActivity. It becomes isScenePlayerOpen, and every reader and writer has to move with it. That includes the test Host reset, which also resets the other MainActivity statics being renamed alongside it (isMixerPlaying, resumeMixerAfterRecreate). Anything else that references the old names still needs a search, because a missed reference will fail to compile rather than misbehave quietly.

One edge case is worth keeping in mind. The comments on the flag and at its reset still say the cut runs once and is reset on resume. I will keep that behaviour exactly, so after the rename the stop loop still runs once per countdown and can fire again after playback resumes.

Tests should pin behaviour rather than names. When the timer reaches 10 seconds or less, sounds stop exactly once. Tapping any star enables and un-dims the positive button, which starts dimmed and unclickable after showRateDialog. Five stars dismisses the dialog, opens the store and shows the thank-you toast. The "no" answer leads to the feedback prompt. isScenePlayerOpen is true while MainSoundActivity is alive and false after onDestroy and after the fragment resumes.